When a course preference document exists but cannot be turned into a CoursePref, the single-course-pref listener never notifies its callback. Callers wait forever with no success and no error. That case should report an error, the same as a missing snapshot does.

Today GetSingleCoursePrefListener's onEvent takes the non-null payload branch and calls payload.toObject(CoursePref::class.java). It passes the result to callBack.onSuccess only inside a `?.let`. When toObject returns null, nothing runs and the FirebaseNetworkCallBack is left hanging. The class doc even describes this as intended behaviour. Only the else branch calls callBack.onError(""). I want the null-mapping case to reach onError("") too, so every event ends in exactly one callback.

I'll switch `let` to `also` and add an elvis `?: callBack.onError("")`. `also` returns the receiver, so a non-null mapping short-circuits the elvis even if onSuccess had a return value that might be null. With `let`, the elvis would depend on what the lambda returns. I'm keeping the empty error message to match the existing else branch, and I'll update the class doc to match. A test should feed a snapshot whose toObject returns null and check that onError fires and onSuccess does not. It should also check that a valid document calls only onSuccess, once.